Programs run under the transaction environment have no way to end their task abnormally. Program control supports only LINK, XCTL and RETURN, so an ABEND command from a translated PL/I program has no service to call. It should honour ABCODE, CANCEL (which passes over any abend handler) and NODUMP. Without it, programs that rely on abending on error cannot be migrated.

Today ProgramControl implements link, xctl and returnProgram. RETURN and XCTL leave the program by throwing ExitProgramException, and errors surface as TransactionException with response codes. There is no verb for ABEND, so the preprocessor's generated call has nothing to land on. Both the service interface and this class need an abend method with the same signature as the other verbs: environment, tags, operands. The ecs layer already has an AbendException that carries an abend code, a cancel flag and a dump setting. Throwing it is the natural fit. The task runtime probably already unwinds on it and decides about handlers, as it does for ExitProgramException. Throwing a TransactionException would wrongly make the ABEND a condition the program could handle.

I find the ABCODE operand by the tag's index. I convert it with ParameterParser.toString and trim it, because a fixed-length PL/I field comes with padding. When ABCODE is absent, the code stays null and the message is just "ABEND ". CANCEL goes into the exception's cancel flag. The dump defaults to on, and NODUMP turns it off. A test should run ABEND through the generated code in a real task. It should assert that an AbendException comes out with the trimmed code, that CANCEL sets the cancel flag, and that NODUMP clears the dump.